The online lobby leaves Firebase listeners attached after a game starts or the screen closes, so stale callbacks keep firing, and delayed role rounds keep running. Tests need to confirm that no listeners remain once lobbies finish. The test helper that reads values must not count toward that.

Right now the read helper in Host attaches a ValueEventListener to the path, waits with idle() until the value is delivered, and returns it. It never detaches the listener. Every read therefore leaves a registration behind in the fake FirebaseDatabase. That is harmless while nothing counts registrations. The new tests, though, want to assert that the lobby has dropped all of its listeners, so leftover ones from read would break that check. I keep the return value of addValueEventListener and remove that listener right after idle(), once the value is captured.

I also need a way to count what the database holds. The fake keeps its registrations in a private "registrations" field. I reach it through the existing field reflection helper on the FirebaseDatabase instance, cast it to a List, and return its size. That gives tests a listeners() helper that should read 0 after both lobbies start a game and after a lobby is destroyed. read also needs a check that it leaves nothing behind, even when it is called many times in one test.